The HTTP request code checks for success by comparing the status code to a bare literal 200. This is spread across several translation tasks and the connection base class. The check should read as an explicit "OK" status so its intent is clear, without changing behavior.

In TranslateRequestTask, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity into a string. Any other status leaves the result empty, and onPostExecute reports that as a failure when JSON parsing fails. The behavior is fine, but the bare number is a magic value. The same pattern repeats in TranslateTask, ConversationTranslateTask and both responseCode checks in BaseConnection. I want all of them to name the status rather than spell it.

The Apache HttpClient classes are already imported here, so I use HttpStatus.SC_OK and add the org.apache.http.HttpStatus import. BaseConnection works with HttpURLConnection, so there I use HttpURLConnection.HTTP_OK instead of mixing libraries. Both constants equal 200, so no edge cases shift. Other 2xx codes still count as failures, as they do now. A test only needs to confirm that 200 still yields the body and that any other code still yields an empty string.